Weight checking picks its reference tables by breed size (small, medium, large) and by chosen growth chart (24 or 27 months). This choice is written out twice, once for the min/max limits in `checkPesoIdade` and once for the reference weight in `pesoReferencia`, in two different styles. Adding a size or a chart, or fixing a mapping, means editing both places, and they can drift apart. The selection should be defined once and shared by both, with every breed size and chart giving exactly the same results as today.

Today `checkPesoIdade` picks its `minimos` and `maximos` arrays with an if on `isRodaVinteQuatroMeses()` and, inside each branch, a switch on `Constants.TAMANHO_DA_RACA[animal.getRaca()]`. `TAMANHO_PEQUENA` and `TAMANHO_GRANDE` get their own cases, and the default falls back to the medium tables. `pesoReferencia` makes the same choice for the integer reference tables, but with nested ternaries. Both methods then clamp the month index into the chosen table. So six table families are selected by the same two keys in two separate blocks of code.

The underlying problem is that the size-and-chart to table mapping lives only in control flow. Nothing ties the two methods together, so a change to one can silently miss the other. The fix I want is to store the mapping as data. I will add static two-dimensional arrays, ordered small, medium, large, one for each table family and chart. Each method then indexes by size and picks the 24- or 27-month set with a single conditional. The clamping logic after the selection stays untouched.

Indexing by size only works if the size codes are consecutive. I plan to use `TAMANHO_DA_RACA[...] - 1` as the row index, which assumes the small, medium and large codes are 1, 2 and 3, in that order. Before relying on it, I need to open `Constants` and confirm the values of `TAMANHO_PEQUENA`, the medium constant and `TAMANHO_GRANDE`. If they are zero-based or not in small, medium, large order, the offset or the row order has to change. An alternative is to keep the switch and move it into a small shared helper. That also removes the duplication, but it leaves the mapping as branches rather than a table. The direct index is shorter, as long as the codes really are consecutive.

The main behavioural difference is the fallback. The current switch and ternaries send any size value that is neither small nor large to the medium tables. With a direct index, a value outside the expected range would throw `ArrayIndexOutOfBoundsException` instead. I need to check every entry of `TAMANHO_DA_RACA` to be sure it only holds the three valid codes. If any entry could hold something else, I need to decide whether to keep an explicit fallback to medium. Static initialisation order is not a concern here. The new arrays only reference other static arrays in `Constants`, and `Util` fields are initialised when the class loads, before either method can run.

Nothing else in the file needs to change. The month clamping with `Math.max(0, Math.min(..., length - 1))` still works on whatever row is selected, and the signatures of `checkPesoIdade` and `pesoReferencia` stay the same. I should still search for other places that branch on `TAMANHO_DA_RACA` and chart together, since they would probably benefit from the same tables.

A test should pin down, for each of the three sizes and both charts, that the selected min, max and reference arrays are the same objects as the matching `Constants` arrays. That catches both a wrong offset and a swapped row order. It should also check the clamping: an age beyond the table length uses the last entry, and a negative or zero age uses the first. Finally, I would add one test per size through `checkPesoIdade`, with a weight just inside and just outside the limits, so the end-to-end result stays the same.